When the front controller fails to start, for example because the app-file points to an invalid configuration such as bad-myst.xml, the servlet still comes up and leaves its application controller null. Startup should instead fail visibly, so that the container marks the servlet unavailable.

Right now FrontController.init catches any Exception during setup and only calls printStackTrace. The container therefore treats init as successful, and applicationController can stay null, so later requests fail in confusing ways far from the real cause. I'll rethrow the failure as a ServletException that wraps the original exception. That is the exception type init is allowed to throw, and it is what makes the container refuse the servlet. Wrapping keeps the underlying cause, such as a SAXException from parsing, available to callers and logs.

The existing test for bad-myst.xml calls ConfigurationManager.load directly and expects a SAXException. That only covers the loader, not the bug. I'll change it to call new FrontController().init with the mocked ServletConfig. It should expect a ServletException whose getCause is a SAXException. That pins down both that init now propagates the failure and that the cause is preserved. The ConfigurationManager import then becomes unused in the test, and ServletException needs importing.